The background contacts-loading task no longer matches the contact picker view it fills, so the picker cannot load contacts. After loading, the picker should build its letter index, show the list when there are contacts, and show the empty view when there are none.

The task sets `owner.loadRequested` at the start of `doInBackground`. After the progress dialog is dismissed it calls `owner.refreshList()` and, when there are no contacts, gives `owner.contactListView` its empty view. The owner's list field is `listView`, though, and `contentLayout` is only now being added and bound to `R.id.content_layout`. The task is probably out of step with the view's current members. I'd rather point the task at the owner's real names, `loaded`, `buildIndex()` and `listView`, than add aliases on the view. I still need to confirm that `loaded` and `buildIndex()` exist there with the meaning the task expects.

The flag is still set on the background thread before any contact is read. The branching stays the same: a non-null, non-empty `contacts` shows `contentLayout`. Otherwise the list gets `emptyView` and `contentLayout` goes `GONE`. If `emptyView` sits inside `content_layout` it would be hidden too, so the layout needs a look. A test should cover both branches and check that `loaded` is true once loading starts.